Rotating the device, or any other configuration change, makes the app report that it went to the background and then came back to the foreground, even though the user never left. Listeners should get no background or foreground event during a configuration change, only on real transitions.

Right now BackgroundManager keeps a count of started activities. onActivityStopped decrements it and fires onBecameBackground when it reaches zero. onActivityStarted increments it and fires onBecameForeground when it reaches one. During a configuration change the old activity stops before the recreated one starts, so the count briefly hits zero and both events fire. I can't hold off the background callback with a delay, because there is no timing guarantee. Activity.isChangingConfigurations tells me directly why the activity is stopping, so I'll use that.

When the stopped activity is changing configurations, I set a changingConfiguration flag and skip the background notification. In onActivityStarted I suppress the foreground notification if the flag is set, then always clear it. The count itself stays as it is. One edge case: the flag is cleared on the next start of any activity, not only the recreated one. A test should rotate with a single activity and assert that neither listener fires. It should also check that a normal stop and start still fires both callbacks.